Analytics call sites read the SosEvents default through several differently named fields: state in some places, DEFAULT_MODE or mode in others. The multi-stop presenter still reads SosEvents.state. Every caller should read the one shared default name, so the references agree and keep compiling.

In the multi-stop presenter, two branches read SosEvents.state into a local just before logging an analytics event. One is the add-stop path, where analyticsState is read before the j >= 2 check. The other is the sequence-change case, where sequenceAnalyticsState is read before "Order_MultipleDropoff_SequenceChange" is tracked. Nothing else in these lines uses either local; the tracking calls take fixed event names. Other screens read the same default as DEFAULT_MODE or mode, so it is one value under several names, and SosEvents is moving to a single DEFAULT.

I'll point both reads at SosEvents.DEFAULT and leave the surrounding logic alone, including the stop-count index and the j >= 2 condition. Deleting the unused locals would be tidier, but the other presenters keep the same read-then-track pattern, so I'll stay consistent. Every screen that still uses state, mode or DEFAULT_MODE needs the same rename, or the build breaks. A test should check that adding stops and changing the sequence still fire the same events.